The preference lookups for the "RescuePilotPref" store pass a bare 0 as the access mode. This happens when reading and storing the difficulty and when reading and recording the install version. A reader has to know that 0 means private access, and static checks flag the magic number. The calls should state the intended private mode explicitly and keep exactly the same behaviour, so the code is clearer and the warning goes away.

Four static helpers in MainMenuActivity each call getSharedPreferences("RescuePilotPref", 0): getDifficulty, storeDifficulty, getInstallVersion and recordInstallVersion. The second argument is the file creation mode. A literal 0 matches Context.MODE_PRIVATE, so the code works, but the intent is hidden, and lint and readers are left to decode the number. I'll swap each literal for Context.MODE_PRIVATE. Context is already used in these signatures, so it is imported and nothing else in the file needs to change. Since the value is identical, the file name, keys ("difficulty", "install_version"), defaults and commit behaviour all stay as they are. Existing users keep their stored preferences.

I considered pulling the repeated call into one helper or a constant for the preference name. That would reduce duplication, but it widens a change meant only to make the mode explicit. I'll leave that for a separate cleanup. The one thing I still need to check is whether other files open "RescuePilotPref" with a literal 0. If they do, they should get the same treatment for consistency. Nothing here affects correctness, though. No new test is really needed. An existing or quick instrumented check that storeDifficulty followed by getDifficulty round-trips TRAINEE and REALISTIC, and that getInstallVersion returns -1 on a fresh store, would confirm behaviour is unchanged.